On a first install, the splash screen must wait for remote config before choosing the next screen, even when remote config is slower than its 3 s fallback. Nothing currently checks this case. A regression could send new users straight to MainActivity, skipping onboarding, or open two screens. I want a test asserting that exactly one activity opens, the onboarding, in this case.

The existing SplashActivityTest cases cover launches where the splash eventually opens MainActivity. None covers a first install where the remote config finishes after the 3 s fallback. To simulate a slow config without mocking the static FirebaseRemoteConfig.getInstance(), I hold that instance's monitor while the activity is set up and the main looper is advanced 4 s, past the fallback. This relies on the splash storing the fetched values on IO inside a block synchronized on the same instance. That is probably true, but I still need to confirm it in SplashActivity, because otherwise the lock delays nothing and the test passes for the wrong reason.

Once the lock is released, I wait with the existing idleUntil helper until the splash is finishing and its private isRemoteLoaded field is true. I read that field by reflection rather than making it visible only for the test. After a final idle of the main looper, I drain every started activity instead of reading only the first, so that a double start (the fallback opening MainActivity and the remote path then opening onboarding) fails the assertion. The test should require the list to be exactly the Onboarding6Activity class name.